When the market server cannot be reached, logging in and registering (on either registration tab) should not leave the user stuck. The progress dialog should go away, and a clear message should say that login or registration failed and to try again later. The email registration screen should stay open so the user can retry. After a successful login, the user's nickname should also be kept.

The login test checks that `isLogin`, `_id` and `email` are set on the logged-in user, but it does not check `niceName`. The failure paths probably don't surface anything useful when the request itself fails. I suspect the progress dialog stays up, or the email registration screen finishes anyway. I need to look at each screen's error branch and make it dismiss the dialog and toast "登录出错,请稍后再试" or "注册出错,请稍后再试". I will also store `niceName` from the login response; the test fixture should yield "n".

The test runs all three flows inside `TestMarket.Unreachable`. The first is a plain login. The second is the tab(1) registration, which goes through `agree`. The third is the tab(0) email registration, which ticks `chAgree` directly. That last flow must leave the activity open. I will put the check in a static `assertFailureShown`: wait until the latest dialog isn't showing, then compare the latest toast. Making it static lets the comment and error-report tests reuse it for "提交出错,请稍后再试".